Previewing a picture picked from the phone's gallery does not work. When the preview opens with a local file path and no online wallpaper info, the picture is never shown, and pressing OK probably never gets past the "loading" message, so the user cannot set their own picture as the lock-screen background. A picked local picture should appear in the preview like an online one. Pressing OK should then save it as the wallpaper, count the use and close, just as it does for online pictures.

At present, onCreateView registers a one-shot pre-draw listener on photoView. For the path case its body is an empty `if (path != null)`. After that, the code loads `bgInfo.getImage().getMiddle()` into the placeholder and calls loadImage(), whatever the mode. The attacher is only created in setupAttacher(), which runs from loadImage's success callback. trySetWallpaper refuses until that has happened. So with only a path, nothing decodes the file, the placeholder stays up and OK keeps showing the loading toast. If bgInfo is null in that mode, the Picasso line probably throws before the view is returned.

I'll fill the empty branch. The view's size is only known once it is laid out, which is why the listener is already there. On that first draw I decode the file at photoView's width and height with ImageUtils.decodeFile, so a full-size photo is not loaded into memory. I set the bitmap, hide placeholderLayout and call setupAttacher(), which is what the online success path does. Reusing setupAttacher means trySetWallpaper needs no separate local case. I'll also guard the middle-image load and loadImage() behind `bgInfo != null`. I'll still check what decodeFile returns for an unreadable file, and whether the view can report a zero size on that first pass. The comment on trySetWallpaper needs updating to mention the first-draw path, and the one on setupAttacher to say the earlier attacher is cleaned up.

A test should go through MainActivity's pick flow with a real file and open the preview with the resulting key_path extra. It should press OK once the picture is shown and check that the saved wallpaper has the file's colour. The online test should still show the loading toast before the load finishes, and only after it the success toast, the counter at 1 and the saved picture.